The student contacts list crashes for students who have no avatar. When such a student's image path is missing, building their chat user info fails. This happens when the user taps the student to open a chat, when the IM user-info provider is asked about that user, and when the contact list is cached in bulk. Students without a profile picture are common, so the screen must not crash on them. They should still be registered with the IM client using their id and name, with no avatar, so that chat shows them normally.

In this fragment, a Rong `UserInfo` is built in three places from a `SchoolStudentInfos_Object`. The first is the user-info provider callback that matches `userId` across the contact groups. The second is the `refreshUserInfoCache` call made before the chat opens on a child click. The third is the bulk cache refresh, which already skips entries with a null `getStudentName()`. All three pass `Uri.parse(student.getImgMinPath())` straight into the constructor. `Uri.parse` throws on a null string, so a student whose `imgMinPath` is null crashes the app. In the provider callback, the crash probably happens deep inside an IM lookup.

I want to pass a null `Uri` to `UserInfo` when the path is null, and the parsed URI otherwise. `UserInfo` probably accepts a null portrait and shows a default avatar, but I should check how the IM UI handles that. I'm choosing not to skip these students, the way the bulk loop skips null names, because the user has clearly picked this contact for a chat. Leaving them out of the cache would leave the chat without a name. I'm also choosing not to substitute a placeholder URL, because it is better to let the SDK choose its own default than to hard-code one here. A shared helper could remove the repetition, but a simple inline null check in each of the three spots keeps the fix local and easy to review.

An empty string is not covered. `Uri.parse("")` probably returns an empty URI rather than throwing, so I'll treat only null as missing. A test should feed students with a null `imgMinPath` through each of the three paths and assert that no exception is thrown, that the cached `UserInfo` keeps the id and name, and that its portrait URI is null. Students that do have a path should still get the parsed URI.